Tidy up small code-quality warnings in the Profile activity. A redundant cast to int on a value that is already an int clutters the session setup, and an exception variable named E breaks Java naming conventions. Behaviour should not change; the aim is cleaner, lint-free code.

In onCreate, sess_uid comes from sharedpref.getInt("SESS_UID", 0), so it already holds an int. Assigning it to userid through an (int) cast does nothing and only draws an IDE warning. I drop the cast rather than change the type of either field, because both fields are probably used elsewhere as ints and nothing calls for a wider type. This is worth a quick check before relying on it.

In the request-building block, the catch for UnsupportedEncodingException names its variable E. Java naming style expects lowercase, so I rename it to e. Its only use there is printStackTrace. Neither edit changes runtime behaviour. A test would only need to confirm that userid still equals the stored SESS_UID, with 0 when no value is stored, and that the multipart request still carries the userid and deviceid parts.